The rationale dialog in the Gallery57982 activity, which appears before saving an image when permission is needed, is built with builder calls whose names are unclear and that the AlertDialog.Builder API probably does not offer. The activity should compile and show the usual message with OK and Cancel buttons.

When a save needs permission and a rationale should be shown, the current code builds an AlertDialog.Builder and chains b(rationaleMsg), a(android.R.string.ok, ...), b(android.R.string.cancel, ...) and then c(). These one-letter names probably do not resolve against AlertDialog.Builder, and even if they did, the code gives no sign of which call is the message, which is the positive button and which is the negative button. The intent is clear from the arguments. The message is rationaleMsg, OK is the confirm action and Cancel is the dismiss action, and both buttons go to saveImageListener, which probably branches on the button that was clicked.

I plan to use the standard builder methods: setMessage, setPositiveButton, setNegativeButton and create. This keeps the reassignment to dialogBuilder and the later show() as they are. I still need to check which AlertDialog class is imported, but both the framework builder and the support builder provide these methods. Other parts of the project probably use the same unclear names and need the same fix. A check should confirm that the dialog shows rationaleMsg and that OK and Cancel each reach saveImageListener as the positive and negative buttons.